The `Store` constructor in `SBConfig` takes a parameter called `warCoinsStore`, but it fills the crystal coins store. A Javadoc note exists only to explain that mismatch. The parameter should be named after what it holds, so callers and readers are not misled, and the workaround note should go.

Right now `Store`'s constructor takes `unitSlot`, `artifactSlot`, `warCoinsStore` and `goldCoinsStore`, and assigns `warCoinsStore` to the field `crystalCoinsStore`. That field is read from the key "crystal_coins_store". The comment above the constructor only says that the war-named argument ends up in the crystal field and which key that field is read from. That is a sign the name is wrong, not something worth keeping documented. The fix is to rename the parameter to `crystalCoinsStore` and assign it with `this.crystalCoinsStore = crystalCoinsStore`. Then the comment is no longer needed.

I considered keeping the comment and only making it clearer. I chose the rename because it removes the confusion at its source. The parameter's type, List<StoreGPItem>, and its position stay the same, so no callers need to change and Gson deserialization is unaffected. This is the same kind of local naming cleanup being done in `BattleResultDialog` and `FightArmyItemDialog`. There is no behaviour change, so no test is needed beyond the existing ones still passing.